I'm starting a second Robolectric test class for the order detail screen, and it needs to do the same things the main-screen tests already do: pick an order tab, find a card, read text off it, confirm a dialog, and check an order's backend state. Today that tooling lives only inside the main-screen test. It should be available to every test so the new tests don't copy it.

Right now the helpers are public methods on MainTest. `page` switches mainOrderPg to a tab, idles the main looper, and digs the order_rv RecyclerView out of the ViewPager2's inner RecyclerView. `card` returns a row's itemView, and `text` reads a TextView by id. `confirm` clicks a button on a card and then the affirmDialog's ok_tv. `state` looks up an order by orderNo in backend.orders. The new detail tests need to open orders from the main screen and probably confirm actions on the detail activity as well. So these helpers belong in AppTestBase, which already holds login, click, next and the backend.

Moving them means AppTestBase needs imports for TextView, RecyclerView, BaseActivity and R, and the copies in MainTest have to go so nothing is duplicated. I'm widening `confirm` to take a BaseActivity instead of MainActivity, because affirmDialog is reachable through BaseActivity and OrderDescActivity needs it too. That should be checked in BaseActivity. MainTest's `jsonOrderNo` helper and its single `backend.move` call get replaced with direct property edits on the found order, so that helper doesn't need to move. The existing MainTest assertions should still pass unchanged, which shows the move kept behaviour intact.